The wallet test in MineTest still carries leftover debugging scaffolding. A system-property switch ("tmpdirect") can bypass the whole message-center flow and jump straight into FinancialManagementActivity. The points page also prints a DBG line to stdout and does a fixed three-second idle. The test should exercise the real navigation path only, with quiet output and no hard-coded waits.

Right now the test logs in and then checks Boolean.getBoolean("tmpdirect"). If that property is set, it builds FinancialManagementActivity directly with currentItem "0", runs walletChecks and returns early. That skips HomeActivity, the ll_messages click and MessageCenterActivity. This was a shortcut for iterating on the wallet assertions. Left in place, it lets anyone with that property set get a green run that never touches the real navigation. After the IntegralFragment page opens, there is also an idleFor(3000), a no-op waitFor, and a println that dumps the erv_yfbao_account_detail RecyclerView's adapter, item count, sizes, child count and page texts.

I'll drop both pieces. The existing waitFor on "三月积分" and "七月积分" already polls until the list renders, so the fixed idle adds nothing except run time. The test must go on running unconditionally through the home → messages → wallet path. It must still open the points page, wait for those two entries, then click tv_fm_end_time and pick 2024-06-30. walletChecks may now be used only by the path that remains, so it needs a look. The RecyclerView import also needs a look in case this debug line was its only use.